The callback dispatcher behind the settings, main and onboarding screens does not build against the current project. It refers to binding classes, flag holders, callback types and a main-screen property that do not resolve. It also carries two branches that reach into an ad SDK's internals and into a scroll-state class that does not exist.

The dispatcher should compile again with the same behaviour:
- the settings pro card and the activated card switch with purchase status;
- the onboarding banner appears only for free users and is cleared and hidden after a purchase;
- the main screen's purchase state updates.

Without this, the onboarding and settings flows cannot be exercised at all.

The dispatcher is one class that switches on an integer kind. Kind 0 casts the settings activity's binding to a binding type, then toggles cvPro and clProActivatedCard so that exactly one of them is visible. Kind 8 writes into MainActivity.isAppPurchased. The onboarding branch builds a banner out of adManager, three callbacks and a force-premium flag. If the ad unit id is empty, billing reports premium, or the flag is set, it skips loading and removes only child 0. In the purchased case it empties adsContainer and hides it. Kinds 4 and 5 build an IntOffset from a scroll state and call into an ironSource controller class.

Several of the imports do not resolve, which is why the file fails. These include H9.s_2, BannerEventCallback, EventFlags, OnboardingBinding, SettingBinding, ScrollOffsetState, the ironSource classes, and MainActivity's isAppPurchased. The names s_2, v_2 and nh are also unclear.

The onboarding activity is now a BaseActivity typed on ActivityBoardingBinding, so activity.binding already has the right type. The binding casts can simply go, and I would rather drop them than invent matching binding classes. The settings branch should get the same treatment with ActivitySettingsBinding. The force-premium flag should read AppRemoteParams.adFree, which PremiumState already consults through isAdFree(). Billing's premium check should use hasPurchases, matching PremiumState.isPremium(). The log text keeps its wording but prints hasPurchases.

The three banner callbacks do nothing useful here. I'll pass empty lambdas rather than reconstruct callback classes whose meaning is unclear.

For kind 8 I don't want the dispatcher to depend on a MainActivity property that no file declares. The target becomes a MutableState<Boolean>, and MainActivity hands over its premium state. That is an unchecked cast, which the existing @Suppress("UNCHECKED_CAST") on invoke already covers. Whoever builds the kind-8 dispatcher now has to pass that state rather than the activity, and the call sites still need a look. Passing the activity would fail the cast at run time.

Kinds 4 and 5 cannot compile here at all: one depends on SDK internals and the other on a class that is absent. I could delete them, but keeping them verbatim in a separate class that stays out of the build preserves them without breaking this file. A comment at the top of invoke should point there. The when then has no branch for 4 or 5, so those values fall into else. That only matters if something still constructs the dispatcher with those kinds, which I should check.

For edge cases, the skip path removes only child 0 and only when childCount is above 0. The purchased path clears every view and sets GONE. Both behaviours stay as they are.

The onboarding activity, PremiumState and the click dispatcher are being reworked alongside this so the callers line up. A test should pin down the following:
- with a non-empty bannerAdUnitId, a free user opening onboarding finds an AdView at child 0 of adsContainer;
- after purchaseStatusLiveData turns true, the container has no children and is GONE;
- the settings card keeps its pro behaviour after a purchase, checked through the buyPro text.